LauncherActivity inflates activity_launcher with data binding but casts the result to a generic SimpleBinding rather than to a binding type that belongs to that layout. The activity should get a binding class of its own for activity_launcher, so its type is clear and it stays independent of other screens.

Right now onCreate calls DataBindingUtil.setContentView with R.layout.activity_launcher and casts the returned ViewDataBinding to SimpleBinding. That cast only works if the binding produced for activity_launcher really is a SimpleBinding. The name tells a reader nothing about which layout it serves, and it ties the launcher to a class other layouts may share. I'm giving the launcher its own abstract ActivityLauncherBinding, plus an ActivityLauncherBindingImpl that maps one root ConstraintLayout, has no variables, and whose executeBindings only clears mDirtyFlags. I'm not keeping the shared type or casting to the Impl class directly.

The only edit in the activity is the import and the cast. Nothing reads fields off viewBinding, so the rest of onCreate, including the preference lookup, stays as it is. The data binding mapper probably has to return the new Impl for activity_launcher, and I still need to check that. I also need to check whether anything else still uses SimpleBinding. A test should start the activity and confirm that the cast succeeds and no ClassCastException is thrown.